The order-form helper in our tests only works while the market watch is already on screen. After an order is placed the app shows the order book, so a second order in the same test cannot find the scrip's row. The helper also builds rows straight from the adapter and clicks them in code, which skips the screen a user sees. It should go back to the watch as a user would and tap the scrip's visible row.

Right now orderForm takes the watch fragment it is given and loops over rows.getAdapter(). It builds each row with getView(i, null, rows) and calls performClick on R.id.mainScripContentLayout for every row that contains the symbol. Those views are detached copies, not the rows on screen. If no row matches, nothing is clicked and the failure only shows up later, when the bottom sheet is looked up. The clicked view bypasses touch dispatch, so a row that is hidden or not laid out still "works". Worse, once an order has been placed the order book is on show, so the watch passed in is probably not what the user sees.

So first I click the "MKT/WL" footer entry and settle. Then I fetch the watch that is actually on screen from the "Market" fragment's tabAdapter. I use item 2, which I believe is the watch tab; that index still needs checking. Next I wait until Launch.find sees the symbol in the live list and tap it with Launch.tap, so the touch goes through the window. If the symbol never appears, the wait fails at the right place. The watch parameter then goes unused, and its callers need a look. Tests should place two orders in a row, and each one should open the matching sheet.